When saving an image to the gallery fails partway, for example because writing the image data or appending the motion photo's video throws, the media entry still leaves the pending state. The gallery then shows a truncated or corrupt file, and the caller is told the save succeeded. A failed write should leave nothing visible in the gallery, and the caller should learn that the save failed. That way callers can report the error instead of handing users a broken photo.

Today, once an output stream is open, writeImage writes the EXIF and image bytes and, for motion photos, calls appendVideoFile. Any Throwable is logged and swallowed. The finally block always closes the stream, clears IS_PENDING and updates the URI, whatever happened, so a half-written entry becomes visible. appendVideoFile also catches its own IOException and only logs it, so the write loop cannot tell that the video part failed. The caller discards writeImage's result and goes on to the motion photo insert and its normal return as if everything worked.

My plan is to track completion with a local flag that is set only after every write step has finished. In the finally block I clear the pending flag if the write completed, and otherwise call resolver.delete on the URI, then return null. I could catch failures around each step separately, but one flag covers every path, including a throw from writeExif. For the video failure to reach the flag, appendVideoFile has to rethrow its IOException, and I'll wrap it in UncheckedIOException. Its finally block still runs, so the temporary video file is still cleaned up. The existing Throwable catch will pick up the rethrown exception.

The caller then checks the result of writeImage. If a URI was inserted and writeImage returned null, it returns null before inserting the motion photo. The early-return path, where the entry stays pending, keeps returning the URI, so that case behaves as before. Tests should cover three cases. First, a throw while writing image bytes deletes the entry and makes the save return null. Second, a video append failure does the same. Third, a successful write clears IS_PENDING and returns the URI.